The post detail screen no longer compiles against the shared code it depends on. The base toolbar layout and the activity's toolbar setup helper were renamed. The post extra read from the intent is nullable. The sealed set of post option states now has a pinned-post "loaded" case that the detail screen does not cover. The screen should build again and behave as it does today: same toolbar and navigation title, same logging of the incoming post, and no reaction to pinned posts, which belong only to the timeline.

Today `onCreate` calls `setToolbar(binding.baseToolbar.baseToolbar)`. The included toolbar layout now exposes its view as `toolbar`, and the base activity helper is `setupToolbar`, the same call the tip wizard makes. So I switch to `setupToolbar(binding.baseToolbar.toolbar)` and leave `setupNavigation` with the post detail title as it is. The intent branch logs `post.id` right after `getParcelableExtra`, which yields a nullable `PostPresentation`. I use `post?.id` so the debug log prints null instead of failing to compile. The value is still passed to `vm.setPostAndTab(post, position)` unchanged, and that method probably needs a look to confirm it accepts a nullable post.

The option handler is a `when` over the response states, with branches for `SuccessResponseState`, `ErrorResponseState` and `FailureResponseState`. It is probably exhaustive over a sealed type, so the new `PostLoadedState` subclass breaks it. A pinned post is a timeline concept and the detail screen has nothing to show for it. I considered an `else` branch, but a catch-all would hide any future state from the compiler. An explicit `is PostLoadedState -> Unit`, imported and with a short comment saying why it is ignored, keeps exhaustiveness meaningful. The other three branches keep their current handlers.

A test should check that the toolbar is set up with the post detail title. It should check that starting with a post and position, or with only a post id, still reaches the view model. It should also check that emitting a `PostLoadedState` to this screen changes nothing.